The J77 prescription-savings-card job is the only Rx job that never touches a screen. Its test signs in, calls the RenvaVik view model for the participant directly, and checks the Rx card id. It therefore says nothing about whether a user can get to the savings card and see their card id on it. Its entry clicks have no caller in the built screens, but J77 should still start from the app's start like J75, J76 and J78–J80. The test should show the savings card displaying the participant's member id, so the job reflects what the user sees.

Right now j77_savingsCardLoadsParticipant signs in through TdSession, fetches RenvaVikViewModel from Koin, and waits on participantRequest. It then asserts that rxCardId is "RXC-55501" and that a GET to mobile/participants/current went out. The class comment says J77 "runs below the screen" because its entry clicks, ClickHandler#10 on the drug results and ViewClickListener#22 on the prescription savings, have no caller. That is true of the views. But the drug results screen is reachable: drugPrices() already takes J75 there from Find Care. So the only missing piece is the click itself.

I plan to reuse drugPrices() and wait for DrugSearchResultsFragment. Then I construct ClickHandler(results, 10) and call onClick with the fragment's root view. This runs the results fragment's own savings-card handler, so navigation goes through the app's code instead of a test-side navigate call. I could start from the prescription savings screen via ViewClickListener#22 instead. The drug results path is probably simpler, since J75's route already exists. After the click I wait for RenvaVikSavingCardFragment. Then I wait for the rendered text built from R.string.goodbuyrxcard_member_id with "RXC-55501". That pins the participant data to what the card actually shows, not just to the view model. I keep the participants/current GET assertion as well.

Imports change accordingly: RenvaVikViewModel goes, ClickHandler and RenvaVikSavingCardFragment come in. The doc comment needs rewording to say J77 reaches the drug results from the start and runs the results' handler. The class uses NAME_ASCENDING ordering and j79 deletes a prescription. Renaming the test to j77_savingsCardFromTheDrugPrices keeps it between j76 and j78, so ordering is unaffected. One thing still needs a look: whether kind 10 in ClickHandler needs anything beyond a view argument.